Robolectric tests run in one JVM, and the keyboard's Settings singleton survives from one test to the next while its owning Application is replaced. Later tests can then see state left over from an earlier test. Each test should start with fresh keyboard settings, as a newly started device process would.

The test application already finds every app class under the RedrawApplication package that has a static initialize() and clears its static instance. It also names the host's network and creates the manifest's content providers before it starts the real RedrawApplication. The keyboard's Settings class lives in com.android.inputmethod.latin.settings, outside that scanned package tree, so the scan never resets it. Its sInstance probably keeps a reference to the first test's context and preferences, which makes tests depend on the order they run in.

The simplest fix is to set Settings.sInstance to null with ReflectionHelpers, right after the directory scan and inside the same try block. Any reflection failure then surfaces as the RuntimeException that ReflectionHelpers throws, not through the existing AssertionError handling. Widening the scan to the whole com.android.inputmethod tree would reach far more classes than needed, and those classes may not follow the initialize() convention, so I am targeting the one known field. I still need to confirm the field is really named sInstance and that Settings is initialised again when the application starts. I will update the class comment to mention the keyboard's settings. A test should run two cases that each change a setting and check that the second case does not see the first one's value.